PortLocatorImpl still imports the graph types Edge, FlowNetwork and Vertex from the old short package. It also calls getSource()/getTarget() on edges. The rest of the code base now uses the app.graph types. This class has to compile and work against those types too, so the port lookup stays consistent.

Right now PortLocatorImpl imports Edge, FlowNetwork and Vertex from a.graph. In the edge-end lookup it compares the helper's group node with edge.getSource() or edge.getTarget(). When the source or target end matches, it returns DefaultSerializer.sourceResult or targetResult on base. Other routing classes are moving to the app.graph package, where an edge exposes its ends as source() and target(), as in NodeOrdering's e.target().index(). So this file has to follow, or the types won't line up.

The cleanest step is to switch the three imports to app.graph and rename the two accessor calls. The logic stays the same: identity comparison against the helper's getGroupNode and getPeerGroupNode, and the same fallthrough when neither matches. The a.e.b imports stay for now. Any other uses of the old getters in the file probably still need a look. A test should pin down that an edge whose end is its own group node still gets its stored source or target port.